The big banner carousel misbehaves after the screen is resumed several times. Each resume adds another page-change listener, so one swipe runs the page-selected logic and restarts polling repeatedly. The banner should react exactly once per page change, however often the screen resumes.

Right now onResumed in BigBannerV1ViewHolder builds a fresh anonymous ViewPager2.OnPageChangeCallback every time and registers it on binding.bannerPager. Nothing ever unregisters it. Every pause and resume cycle therefore leaves one more listener attached. On a single page selection they all fire, each running the onPageSelected work and calling startPolling, so the work is duplicated and polling is restarted several times over. I can't remove an anonymous instance later because I hold no reference to it.

I'll keep a single callback in a property. In onResumed I unregister it and then register it again. Unregistering a callback that was never registered should be harmless in ViewPager2, so the first resume works too. I chose this over tracking a "registered" flag because it is simpler and gives the same result. I'm not adding an onPaused hook, because I don't know if the base class offers one. A test should resume the holder several times, select a page, and check that the page-selected handling and startPolling run exactly once.